In the home screen, the two methods that fetch the horizontal banner strips are called getBanner1 and getBanner2. From those names you cannot tell that one loads the kingkong area banners and the other loads the gongge banners. A comment in the second method also refers to "banner 1". That makes the code harder to read alongside the endpoints and adapters it feeds. The methods should be named after what they load, and the comment should point at the renamed sibling. Behavior must stay exactly the same.

HomeFragment sets up two horizontal RecyclerViews. home_banner1 is backed by kingkongAdapter and home_banner2 by kingkongSecondAdapter. Each is filled by a private fetcher. getBanner1 posts to "App/GetKingkongAreaBannerList". getBanner2 posts to "App/GetGonggeBannerList", and only when the response data is non-null and non-empty does it hand the list to kingkongSecondAdapter via setNewInstance. The numbered names only echo the view ids. Anyone tracing which endpoint feeds which strip has to open each method body. I am doing the same kind of cleanup on the other screens' numbered fetchers, such as getDesignType2 through 4 and getDecorateType_2, so this keeps naming consistent across the codebase.

I'll name each method after its endpoint, getKingkongBanners and getGonggeBanners, rather than after the view or adapter. The adapter names are themselves misleading: kingkongSecondAdapter holds gongge data. Renaming the adapters and view ids would touch layouts and a wider surface, so I'm leaving those alone for now.

Both methods are private, so the only callers should be the two in the setup code, though I'll grep the file to confirm. The comment in the gongge success handler says "same as banner 1", so it needs to reference getKingkongBanners instead. Nothing else changes: the same endpoints, the empty-map body, the observer flags, the cast to MutableList, and the skip on empty lists. Since the change is purely a rename, a compile plus a quick check that both strips still populate on the home screen is enough. Any existing test that reaches these methods by reflection name would need updating, which is worth a quick search.